Getting the app context through `AppContextHolder.instance.appContext` is verbose, and the use of `toUpperCase` is deprecated in current Kotlin. The phone-number formatter should read the context through a simpler accessor and use the non-deprecated uppercase API. The default-country behaviour must stay exactly as it is.

`defaultCountry` lazily reads `simCountryIso` from the `TelephonyManager` it gets from `AppContextHolder.instance.appContext`. It keeps that value only if it is a two-letter code and otherwise falls back to `Locale.getDefault().country`. It then upper-cases the result with `toUpperCase(Locale.ROOT)`, and any failure is logged and turns into an empty string. The holder now has a direct `context` accessor, so I switch to `AppContextHolder.context`. I also swap in `uppercase(Locale.ROOT)`, which is the non-deprecated form with the same root-locale semantics. Keeping `Locale.ROOT` matters, because it avoids locale-dependent casing such as the Turkish dotted I.

Other call sites of `instance.appContext` across the project probably need the same update, and I still need to check that the accessor exists and returns the application context. A test should confirm that a valid SIM code comes back upper-cased, that an invalid one falls back to the locale country, and that an exception yields "".